The ViewHolder binder for HomeCaseTemplateListAdapter imports its ViewBinder and finder types from a package named `unnamed`, whose origin is unclear. It does not line up with the Butter Knife library the rest of the project binds against. The binder should build against Butter Knife's own binder and finder types so that each of its twelve item fields is bound from the item layout. A missing id should still fail at bind time with the field named in the message, and so should a view of the wrong widget type. This matters because list items cannot render correctly unless every field is populated.

Right now the binder for HomeCaseTemplateListAdapter.ViewHolder implements a ViewBinder taken from a package called `unnamed`. Its bind method takes a ViewFinder. For each field it first calls findRequiredView on the source with the id and a "field '...'" description. It then passes the resulting view to findRequiredViewAsType with the same id and description, and assigns the result to the target field. The comment above the block says the view is looked up first and then cast, so that a wrong widget type fails with the field name in the message. The second call, however, is named like another lookup, not a cast.

The underlying problem is that the `unnamed` types are not the Butter Knife types the project depends on. Butter Knife's Unbinder already comes from butterknife, and the sibling binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder too. I want this binder to implement butterknife.internal.ViewBinder and to accept a butterknife.internal.Finder in bind. On that Finder, the step that takes an already found view and turns it into the field's type is castView(view, id, who). That is exactly what the comment describes. findRequiredViewAsType, called on a view that has already been found, probably either does not exist with this three-argument shape or would search again with the found view as the source, which is not what is meant.

I could collapse each pair into a single typed lookup instead of keeping the two steps. I'm keeping findRequiredView followed by castView for three reasons. It is the shape the comment promises, and it keeps the two failure modes separate: a missing id versus a wrong type. It also matches what HotH5ListAdapter's binder already does with castView, and what the other binders get in this same pass. Keeping every generated binder in one form makes them easier to check against each other.

The edge cases stay as they were. A layout without one of the ids still throws from findRequiredView, with the field description. A view that is the wrong class should throw from castView with the same description. The descriptions themselves do not change, including the one for userHead, whose id is iv_user_head. The generic T is bounded by HomeCaseTemplateListAdapter.ViewHolder, so castView's generic return is inferred from each field's declared type and needs no explicit cast. The order of the twelve bindings, createBinding(target), the ProductViewBinding unbinder and the returned value all remain as they are.

Beyond this file, every binder that still imports from `unnamed` has to move as well. HotH5ListAdapter's binder switches from findView to findRequiredView, so its required fields fail loudly. HomeCoustomizedRedesignListAdapter's binder gets the same castView switch. TableFragment2's binder also swaps its click listener for DebouncingOnClickListener, with doClick in place of onClick. I still need to look over the remaining binders and any build configuration that refers to the `unnamed` package, so nothing is left compiling against it.

A test should inflate the item layout and bind a HomeCaseTemplateListAdapter.ViewHolder with this binder. It should then assert that all twelve fields are non-null and are the views with the matching ids. Two more cases should be pinned down. Binding against a layout missing one id should raise an error whose message contains that field's description. Binding against a layout where one id belongs to a view of the wrong class should raise an error that names the field.